The dialogs call the MaterialDialog builder and button callbacks through short, unclear names such as a, d, g, c, and b. That makes it hard to tell which call sets the title, which sets the button text or colour, and which makes the dialog non-cancelable. The wanted outcome is for every dialog, starting with the adding-leagues one, to use the library's descriptive builder and callback names, so behaviour can be read and checked at a glance.

In AddingLeaguesDialog the builder chain uses single-letter calls, and the meaning of each depends on its argument type. a is used with a string for the title and again with false. d sets the "confirm later" text, g sets the accent colour, c(false) follows, and b() builds the dialog. The callback overrides b and c. I'm mapping each call to its descriptive counterpart by position and type. a(false) becomes cancelable(false) and c(false) becomes autoDismiss(false). The overrides become onPositive and onNegative, and b() becomes build(). The sibling dialogs get the same mapping.

The risky part is the overloads. a(String) and a(boolean) are different setters, and c is used for both positive text and autoDismiss in the other dialogs, so I map by argument and not by letter alone. If I get a callback name wrong, @Override should make it fail to compile instead of silently never firing. A test should pin down three things: the dialog can't be cancelled from outside, the negative path calls onConfirm when a listener is set and closes either way, and the positive path only dismisses.